The class that builds notification remote views does not compile. Its calls to the remote-view holder constructor and to the pending-intent provider's open-link and carousel-button methods use argument names that the declarations no longer accept. Until it builds, standard, banner, rich-image and carousel push notifications cannot be built or shipped. The class should compile against the current holder and provider signatures. Each view and each pending intent must end up in exactly the slot it occupies today, so that what notifications show and what taps do stays the same.

Every builder in this factory ends by wrapping two RemoteViews in a NotificationRemoteViewHolder. The banner path puts richImageView first and the text layout second. The no-banner fallback puts collapsedView first and null second. The carousel paths pair collapsedView with carouselView, and the rich path pairs collapsedView with richRemoteView. All of these calls pass collapsedView = and bannerView =, which are not the holder's parameter names. The same kind of mismatch appears in the click wiring. getOpenLinkPendingIntent is called with context = and targetUrl =. getButtonPendingIntent is called with context = and index =, but the provider interface declares parentContext, notification, notificationId and carouselIndex.

Kotlin resolves named arguments against the declared parameter names. Every one of these calls is therefore an unresolved-parameter error, and the whole factory fails to compile. Other files in the module have the same drift, for example sendNotificationDownloadEvent and showNotification calls whose argument names differ from their declarations. So this is one of several call sites to bring back in line with the real signatures.

I could switch these calls to positional arguments, which would also compile. But each holder takes two RemoteViews of the same type, and getButtonPendingIntent takes two Ints in a row (notificationId, then carouselIndex). Positional calls would let a swapped pair compile silently. A swapped pair would show the carousel as the collapsed view, or would make the arrow buttons navigate by the notification id. Named arguments are what protect against that. So I keep them and rename each one to the declared name: contentView, contentBigView, parentContext, url and carouselIndex. The values passed stay exactly as they are.

The banner path is the easiest place to go wrong. In that path richImageView goes into the first slot (now contentView) and collapsedView into the second (now contentBigView). That looks reversed next to the carousel and rich paths, where collapsedView comes first. The comment above it explains the intent: with a banner, the banner image is the collapsed layout and the text layout is the expanded one. I have to keep that mapping rather than "tidy" it to match the others. The fallback must still pass null as contentBigView. The comments still say "collapsedView" and "bannerView" when they describe these slots; that wording probably deserves a later pass so it matches the new names. Because the provider interface now takes a non-null Context for parentContext, I also need to confirm that the context passed at these sites is non-null.

The carousel builders appear in two places in this class, and each has a right-button and a left-button branch. Each of those calls needs parentContext and carouselIndex while still passing nextRightCarouselIndex or nextLeftCarouselIndex unchanged. The rich-image path and the open-link helper need the same treatment. Beyond this class, the rest of the module has to compile too. I need to check that the holder's properties are read elsewhere under the contentView and contentBigView names, and that no other caller of getButtonPendingIntent or getOpenLinkPendingIntent still uses the old names.

A test should pin the slot mapping down, not just the build. For a banner notification, the holder's contentView should be the image layout and contentBigView the text layout. Without a banner, contentBigView should be null. For a carousel, contentBigView should be the carousel view. For the arrow buttons, the pending intent should carry the next index for the correct direction, and the open-link intent should carry the target URL. That catches any reordering the renames might introduce.